The shop goods screen is wired through interfaces named for coupons. ShopPresenter and ShopApi implement the coupon callbacks, and the shop detail activity calls showCoupons and receives onCouponSuccess just to page through a mall's goods. The API parameters also carry misleading names such as requestInfoFragmentService. Other presenters, like login and goods detail, have the same problem with cart and category names. The shop flow should use names that say it loads a mall's goods by page, so the code reads honestly and stays easy to maintain.

Right now ShopPresenter extends BaseViewPresenter<CouponRequestCallback> and implements CouponView. Its model field is a CouponLoadCallback backed by ShopApi. When the activity asks for goods, showCoupons(keyword, type) forwards to onCouponsLoaded. The REQUEST_CODE_SHOP_GOODS_LIST result goes back through onCouponSuccess. It all works, but the coupon interfaces were borrowed, not designed for this flow. The activity passes shopItem.mall_id and pageNum into parameters called keyword and type. That hides what is really being sent.

I'd rather not rename the members of CouponCallbacks, because other coupon screens probably still depend on them. I'll give the shop flow its own callback holder instead, the same way the login and goods-detail presenters are getting their own. It has three parts: a load interface taking mallId, page and a ResponseCallback; a presenter-facing view with loadShopGoods(mallId, page); and a request callback with onShopGoodsResult. ShopPresenter then swaps its generic types, model field, constructor parameter, method override and result dispatch over to these.

ShopApi has to implement the new load interface and put "mallId" and "page" from properly named arguments. ShopDetailFor90Activity has to implement the new request callback, cast its presenter to the new view and rename its result handler. Behaviour should not change: same request code, same JSON keys, same result string handed through. A check that a loaded page still reaches onShopGoodsResult and sets noMoreGoods on an empty list would pin that down. I still need to look at whether anything else uses ShopPresenter with the coupon types.